Item classes in the mod keep their registered Item in a static ObjectHolder field named `block`, even though it holds an Item and not a Block. The name misleads anyone reading or reusing these holders. Every item class should use a name that says what the field holds, and every reference to it should match.

At present `PicoDeApatitoItem` declares `@ObjectHolder("mineralesilver:pico_de_apatito") public static final Item block = null`. Forge fills it in after registration. The tier's repair method, `func_200924_f`, builds its ingredient from `ApatitoItem.block` on each call. The same pattern appears in the other apatito tools and armour, and in the fluorita, chapa and cobre items. Calling an Item holder `block` suggests a Block and muddles any code that also handles real blocks. I am renaming the field to `item`, and the registry path in the annotation stays as it is. Only the Java name changes.

The field is public and static, so this is a cross-file rename. `ApatitoItem`, `FluoritaItem`, `ChapaItem` and `CobreItem` probably need the same rename, because these repair methods will then read `.item` from them. Any recipes, events or tabs elsewhere that still read `.block` on these classes also need a look. Real Block classes should probably keep `block`. The comments that mention the field change with it, and their point about lazy per-call reads still holds: the null before registration is still not captured. I would not swap in a cached value or a registry lookup here, because that would change the timing and go beyond a rename. A successful compile catches every stale reference. A small check should confirm that the repair ingredient of `pico_de_apatito` resolves to a non-null apatito item once registration is done.